Saving a bitmap to the gallery on Android Q and later always reports success, even when nothing is written. This happens, for example, when the media store insert yields no uri or when writing throws. Callers therefore tell users an image was saved when it wasn't. saveBitmap should return false whenever the Q-and-later save path fails. The pre-Q path should stop using the deprecated MediaStore.Images.Media.insertImage call to register the written file under its title.

Today saveBitmap on Q and later calls saveSignImage and then returns true unconditionally. saveSignImage inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the uri comes back null it simply skips writing. Its catch block is empty, so any exception is swallowed too. The documented behaviour ("always returns true") is exactly the bug. The caller has no way to learn the image was never saved.

I want failures to propagate rather than reshape saveSignImage's signature into a Boolean. saveSignImage's catch should log and rethrow. A null uri from insert should become an IOException so it goes through the same path. saveBitmap then wraps the call in try/catch, prints the trace and returns false. The existing `if (uri != null)` check becomes redundant after the elvis throw, but it is harmless. The doc comments on saveBitmap and near the insert need updating to describe the new contract. Anything else calling saveSignImage directly now sees exceptions and probably needs a look.

In the pre-Q branch, insertImage re-reads the file and is deprecated. Instead I build ContentValues with DATA set to the file's absolute path, TITLE set to bitName and MIME_TYPE set to image/jpeg, and insert them through the content resolver. This needs the ContentValues import, and IOException if it isn't already imported. A test on Q+ should stub the resolver's insert to return null and assert that saveBitmap returns false. It should also make openOutputStream throw and check for false, and confirm a successful write still returns true.